In OrderJobsTest, the helper that opens the order title's status menu and picks a filter entry reaches into Robolectric's window manager shadow to find the popup. This duplicates lookup logic and silently does nothing if the entry isn't found. The test should use the shared Screens helper for the open popup, so filter selection is consistent with other tests and fails loudly when the menu is missing.

Right now `filter` clicks `order_layout`, extracts a `ShadowWindowManagerImpl` from the activity's window manager, and then loops over every attached view, clicking `entry` in any view that contains it. The loop has two weaknesses. If no window holds the entry, the test moves on without an error and only fails later in a confusing way. If more than one window happens to contain that id, it clicks each of them. It also ties this test to Robolectric shadow internals that the rest of the suite reaches through `Screens`.

Instead I'll statically import `Screens.popup` and call `popup().findViewById(entry).performClick()`. If no matching view exists, this throws a NullPointerException right at the point of the problem, which is the behaviour I want. I need to check that `popup()` returns the menu window opened by the click, most likely the most recently shown popup. After the change nothing in the file uses the `Shadow` and `ShadowWindowManagerImpl` imports, so they go. The existing filter tests should still pass without other edits.